In the alarm configuration screen, the Intent parameter of onActivityResult is named just `i`. That reads like a loop index and does not follow the usual Android naming. It should get a clear, conventional name so the contact-pick handling is easier to read, with behaviour left exactly as it is.

Right now onActivityResult takes the returned Intent as `i`. It reads the "SELECTED_CONTACTS" parcelable list from `i.getExtras()` only when resultCode equals RESULT_OK, and otherwise uses null. It then passes `i` on to super.onActivityResult. A single-letter name for an Intent is easy to mistake for a counter. This is especially true in a method that builds and walks a list of Contact objects. The framework's own signature calls this parameter `data`, so I'm using that name rather than something new like `resultIntent`. That way the override matches what people expect from the Android docs.

This is purely a rename inside the method. It touches the parameter, the getExtras call and the super call, and nothing else. The null-on-cancel path, the contact list building and showSMS stay as they are. No callers change, because parameter names are not part of the override contract. No new test is needed. Existing behaviour around picking contacts, including cancelled picks that leave the list unchanged, should still pass as before.